The sample HTML shown in the Tables3 lesson has two mistakes. Its CSS selector reads "table, th,th" instead of "table, th,td", so data cells get no border. The first table row is also never closed before the next row opens. Learners copy this code, so it should be valid, correct HTML.

Tables3Activity builds a colored code string for display from tagColor helpers. The style block in head writes the selector "table, th,th {", which repeats th and leaves out td. That means the bordered-cells example would not actually put borders on the td cells it demonstrates. Further down, after the "Row 1 Cell 3" cell closes, the code goes straight to a newline_space and an opening tr. The first row is never closed. I fix both in place: I change the selector text to "th,td", and I insert a tagColor.newline_space() plus a colored "&lt;/tr&gt;" before the next row begins. Using the existing helpers keeps the indentation consistent with the other rows.

The same selector typo appears in Tables2, 4, 6 and 7. A stray opening tr appears in Tables2 and 4. Those files get the matching correction. A quick check should confirm that the displayed snippet shows td in the selector and that the opening and closing tr counts balance.